The Vungle native banner agent, like the other native agents, still calls the native content and the main-thread handler through opaque one-letter names such as a(), u() and CASHandler.a.d(). That makes lifecycle code hard to read and review. The agents should use descriptive names for releasing content, creating its view and posting delayed work, consistently with the other mediation adapters.

Today VungleNativeBannerAgent releases its VungleNativeAdContent in onDestroyMainThread by calling a(). It builds the banner view with u(agent, agent.size), and it defers bindNativeView through CASHandler.a.d(10). The comment in disposeAd even has to explain that a() releases the registered views, which shows how little the names say. The same pattern runs through the Bigo, Mintegral, AdMob and Yandex agents, and other native contents use destroy(), createAdView or createNativeView. I am settling on shared names: release() for teardown, createView(agent, size) for building the view, and CASHandler.post(delay) for delayed main-thread work. CASHandler already has post(delayMillis, action), so the aliases a, d, g, e and c can go rather than gain new names.

Because those aliases are being deleted, every caller has to move in the same change, or the build breaks. That includes the InMobi bidding unit and the AdMob listener. I also need to check that the renamed content methods behave exactly as before. In particular, the content is still kept only when createView returns non-null, so isAdCached stays false when rendering fails. No test should need new behaviour; the existing load, bind and destroy paths should pass unchanged.